The subscription screen shows the wrong trial length when the store's free-trial period has more than one digit. A period like "P14D" comes out as "1-DAY FREE TRIAL", both in the variant 1 trial text and on the start button in variants 2 and 3. A very short period string can even crash the screen. The trial text should show the full number of days the store reports, so users are not misled about the offer.

Today both variant branches take the trial length with substring(1, 2) on the "sub_free_trial" bundle string. That keeps only the second character, so it works for "P3D" and "P7D" but cuts "P14D" down to "1". It also throws if the string is non-empty but shorter than two characters, because the guard only checks length()>0. I want all the digits. Parsing it as a full ISO period with week or month units is more than these texts need, since they only ever say "-DAY". So I'll strip every non-digit character with replaceAll("[^0-9]", ""). That gives "14" for "P14D", no longer throws on short input, and keeps the single-digit cases as they are. One edge case stays open: a period in weeks such as "P1W" would still read as "1-DAY". I should say so rather than claim it is handled.

The same expression appears in the variant 1 branch and in the variant 2/3 start-button branch, so both have to change together. The comments that describe the one-character behavior need rewriting too. The test should use two-digit periods, for example "P14D" giving "14-DAY FREE TRIAL" in variant 1 and "P10D" giving "START 10-DAY FREE TRIAL" in variant 2, so a single-character slice would fail it. It should also keep checking the price texts and the empty-string case.